The list query in CENOPE_MET_LIST_GEST_IND_INST builds its SQL from caller-supplied values, and most plain text and array arguments go into the statement differently from the few that already behave correctly. When a value contains an apostrophe, the generated SQL is malformed and the query fails. The same happens with the date bounds that are wrapped in TO_DATE expressions. Every plain argument should be handled the same way as the ones that already work, and a date string with a quote in it should produce valid SQL.

Right now the method fills the PatternTemplateSQL with about twenty-eight arguments, and the last parameter of setArgument and setArgumentArray is inconsistent. Most plain string arguments and the arrays at positions 2 and 4 pass 1. Positions 6, 8, 25 and 27 pass 0. The date arguments (14, 15, 17, 18, 20, 21 and the repeated 22 and 23) build a "TO_DATE('…', 'YYYY-MM-DD HH24:MI:SS.???')" expression by string concatenation and pass 1. I still need to check this flag against PatternTemplateSQL. My reading is that 1 probably means "insert this text into the template as is" and 0 means "treat it as a value and quote it". The TO_DATE expressions back this up: they must go in verbatim or the function call would be quoted as a string.

Under that reading, the plain arguments marked 1 go into the statement without quoting. So a value with an apostrophe breaks the SQL text. A value that isn't numeric probably only works if the template supplies the quotes, and then the quote in the value still breaks it. The entries already passing 0 are the ones that behave properly, and I want every plain value to match them. I'll switch all the plain setArgument calls and both setArgumentArray calls that pass 1 over to 0. Positions 6, 8, 25 and 27 stay at 0.

The date arguments can't move to 0, because they are SQL expressions and need to stay raw. Their problem is the user string sitting inside the literal quotes of TO_DATE. There I'll double every single quote in the value before concatenating, so the literal stays well formed. I thought about reshaping the template so dates become bound values with TO_DATE in the template text. That would touch the query token string and the placeholder layout, though, and doubling quotes keeps the template and argument positions exactly as they are. Arguments 22 and 23 reuse vQueryArgument elements 20 and 21, and they need the same escaping, or the repeated end-date range would still break.

An edge case matters here. Today a null date value concatenates to the text "null" inside TO_DATE and fails at the database. After the change, calling replace on a null string throws a NullPointerException in Java first. I should check whether the callers guarantee non-null dates, or whether this method's error handling turns such an exception into a GcqsQuerySystemException like the rest. The bArrayExpected flag is set before each call and is probably used in that error path, so I'll keep those assignments as they are. The empty-array checks at positions 2, 4 and 8 still throw exception 19 with "Empty arrays not allowed", and I'm leaving them as they are.

Nothing else needs to change in this file. I should still check that the query template behind sQueryToken0 doesn't already wrap the affected placeholders in quotes. If it does, switching to 0 would double-quote them, and the template would need those quotes removed.

A test should run the method with text arguments containing an apostrophe and check that the generated SQL quotes them properly, as a single literal. It should check that array elements at positions 2 and 4 each come out as quoted values. A date string with an embedded quote should come out with the quote doubled inside TO_DATE, including the repeated range at 22 and 23. Empty arrays should still raise exception 19. A check with ordinary values would confirm that the statement the database sees still returns the same rows as before.